The description builder for a variation record stores the combined forward-plus-reverse variant read count in a local called `fruit`, with a matching `trueFruit` for the non-duplicate-grouped counts. These names say nothing about what they hold, so readers of the percentage and "someDifference" logic have to work it out. The variables should be renamed to describe what they contain, and behaviour must stay exactly the same.

Right now `fruit` is nfrc + nrrc, the forward and reverse reads that carry the variation. It feeds `formatPercent` against `depth` to build `bothPercent`. `trueFruit` is the same sum over the true counts, `getNumTrueForwardReadsWithVariation` and `getNumTrueReverseReadsWithVariation`. It is compared with `fruit` in the `someDifference` check and then divided by `getalldepth` for `trueBothPercent`. The name is unclear and probably just a placeholder. What the value really is, is the total count of reads with the variation, so I'll call them `totalVarCount` and `trueTotalVarCount`. That matches the existing nfrc/nrrc/depth style better than a long phrase would. This is part of a wider readability pass that also drops casts and redundant temporaries elsewhere.

It's a pure local rename. Each use has to change together: the declaration, the `formatPercent` arguments, and both sides of the `trueX != X` comparison inside `someDifference`. Any use I miss would stop the build, so nothing can silently change meaning. I'm leaving `getalldepth` and the other names alone to keep the edit small. No new test is needed. Existing tests of the description output, if there are any, should still give the same percentages, and should still add the individual rows only when some count differs.